Tapping the assistant's notification card does not open the notification list the way the landing screen's notifications entry does. The card holds the same header, load state and notifications, but it is not treated as a notification entry. It should open like that entry, and "Clear all" on the card should dismiss its notifications.

Today NotificationCardViewModel extends AssistantLandingState<Object> directly, the same base that NotificationModel uses. So the card is a landing state but not a NotificationModel. Whatever in AssistantUserActionsHandler routes a NotificationModel to openNotifications probably never sees the card as one. I could add a separate branch for the card type in handleModel, but that would duplicate the notification path. Making the card extend NotificationModel instead lets the card reuse the endpoint and notifications that NotificationModel already carries. Its viewState still aliases the inherited status, and that status now arrives through NotificationModel.

Other files change with this. NotificationModel names its base by full path. The handler implements CardInteractionListener: onCardClick passes the card to handleModel, and clearAll goes to dismissNotification. The clearAll parameter is renamed to itemId, and the card sends its title for it. A test should check that a card click ends in openNotifications and not in UnhandledModelException, and that clearAll dismisses with the given itemId and analytics key.